Server-side settings such as the space worlds' server safety switch and the core world settings (for example the loot amount factor) cannot be set by an operator today. There is only a client config file, and the tests flip server safety by reaching into a private field with reflection. Server settings should come from a server config file in the config directory, read when the server starts, and written back with every entry and its default listed. The Quackos test should set server safety through that file instead of through reflection.

Today the only file-backed settings are the client ones. ConfigStore.loadClient reads the client JSON and keeps the entries whose domain is CLIENT. It fills in defaults, writes the file back, and then calls each extension's loadClient. SpaceData.SERVER_SAFETY and the WorldData values have no path in from a file. That is why MixinsTest's Quackos test pulls the private "value" field off SpaceData.Entry and sets it by reflection, then resets it to false in a finally block. This is fragile. It ties the test to an internal field name, and it shows that an operator has no way to turn server safety on.

The config store already carries a domain on each entry, so I can generalise it instead of building a second loader. I'll pull the body of loadClient out into a private load(configDir, fileName, domain). loadClient then becomes load plus the extension callbacks, and loadServer is just load with SERVER_FILE and Domain.SERVER. The per-entry read also moves to entry.load(value), which probably handles a missing value by falling back to the default the way the inline ternary used to. In the mod setup, the WorldData and SpaceData settings get registered as schema extensions under the "world" and "space" sections. Then loadServer gets called on ServerAboutToStartEvent with the FML config dir, so a test server loading the mod writes hbm-server.json with its defaults.

In the test I first check that the file in TestMod.configDir() contains "server_safety": false. That proves the default server file was written at startup and that safety starts off. Next I write a server file into a JUnit @TempDir with space.server_safety set to true and world.loot_amount_factor set to 0.5, and load it. The loot factor assertion shows that a second section in the same file is also picked up, not only the space one. The finally block reloads from the real config dir, not a hard-coded reset, so the defaults come back from the file. Loading from the temp dir also writes the file back there, which keeps the real config untouched.

Edge cases: a missing file gives an empty JSON object and all defaults, and a missing section gives null, which goes to entry.load. The imports change to match. SpaceData and java.lang.reflect.Field go; ConfigStore, WorldData, Files, Path, IOException and TempDir come in. The method now throws IOException instead of ReflectiveOperationException.